When the reader opens a vertical that hasn't been downloaded yet, it has no way to ask the download service to fetch it. The user is stuck on the loading screen. The reader should be able to request a missing vertical from the download service and be told when it finishes. The loading view should then give way to the content.

Today the download service only takes vertical downloads through its binder, through queueFileDownload. The reader's loading fragment (VerticalLoadingFragment) has no binding of its own, so it can't trigger that path. The app already uses the greenrobot EventBus. The simplest bridge is to have the service register on the bus in onCreate and unregister in onDestroy. It then handles a DownloadVerticalEvent by forwarding its issue URL, user agent, issue path, vertical id, listener and priority straight into queueFileDownload. A second event, VerticalDownloadListenerEvent, lets the fragment detach its listener from verticalListeners when it goes away, keyed by issue URL plus vertical id. I'm choosing the bus over binding the fragment to the service because the fragment would otherwise have to manage a service connection across its lifecycle.

In the service test, I bind, turn the network on and post the event for "v2" onto the default bus. I then wait on a latch that the listener's onComplete counts down. Finally I check that verticals/v2/.downloaded exists under the issue directory.